The sign-up screen's content no longer lines up with the shared sign-up components it uses: the action, toggle and sign-up buttons, the terms text and the password field. Their parameter names have moved to a common vocabulary, and the screen also has to follow the top bar it now shares with another sign-up package. The screen should build again and keep showing and behaving exactly as it does now.

In `content`, the calls to these components pass their arguments by name. `ActionButton` and `ToggleButton` take `toggleButton`, `PasswordField` takes `passwordField`, `SignUpButton` takes `button`, and `TermsText` and the rest take `termResolver`. The components probably now expect `buttonState`, `password` and `termProvider`. The toggle's `isPushEnabled` probably becomes a generic `selected`, so the same toggle no longer names push notifications. Because the arguments are named, nothing will compile until I rename them at each call site. I keep the values the same: the `termResolver` local still goes in, now as `termProvider`, and `isPushEnabled` still reaches only the Google toggle. I could add local wrappers that keep the old names, but that would only hide the drift between the screen and the components.

`NameFields` and `EmailForm` are defined next to this screen and still take `termResolver`, so I leave those calls alone. The `SignUp` host that builds the top bar needs the same `termProvider` rename. To check the result, I confirm the module compiles, then confirm that the Google toggle's selected state follows `isPushEnabled` and that each button still sends its events through `onAction`.